The usage screens' fragments are named inconsistently: MyVideoUsageDetailFragment, VideoUsageFragment and InternetUsageFragment. We want one "MyUsage…" scheme (MyUsageVideoDetailFragment, MyUsageVideoFragment, MyUsageInternetFragment), applied everywhere the fragments are referenced, so the screens are easier to find and group.

FormatterInitializer is a Function0 that resolves PriceFormatter from the detail fragment's scope. It holds the fragment in a public final field typed as MyVideoUsageDetailFragment and takes it through its constructor. Its doc comment names that class as well. Nothing about what it resolves or how it resolves it needs to change. The only problem is the name, which breaks the "MyUsage" prefix pattern wanted for the usage screens. Once the class is renamed, every holder of the old type stops compiling, so this file has to follow.

Here I retype the field and the constructor parameter, rename the parameter to myUsageVideoDetailFragment, and update the comment so it names the right scope. I'm not adding a type alias or keeping the old name around, because a clean rename keeps the code from having two names for one fragment. The same update is needed in ModelServiceInitializer, ExpandCollapseListener, and the providers for the video and internet fragments. UsageDetailClickListener also needs it, since it constructs the detail fragment directly. The new fragment names probably also have to be updated in any navigation graph, layout or manifest entry that refers to them, and that still needs a look. A full build is the main check. A navigation test should confirm that clicking a statistic entry still opens the detail fragment with its month and year arguments.